The generated Room database classes and the login screen's error-border callback do not line up with the Room and data-binding libraries the app builds against. Several overrides and field references in CustomerDatabase_Impl, MailDatabase_Impl and ErrorBorderCallback use names those libraries do not declare, so they either fail to compile under @Override or are never called. The database classes should plug into Room's real lifecycle: open helper creation, create, open and destructive-migration callbacks, schema validation and auto-migrations. The login callback should react to real data-binding property changes. Behaviour should otherwise stay the same.

CustomerDatabase_Impl extends CustomerDatabase and is meant to satisfy RoomDatabase's abstract contract. Today it overrides createOpenDelegate and createAutoMigrations. Its anonymous RoomOpenHelper delegate overrides onCreated and validateSchema. It reads a callbacks field on itself and asks databaseConfiguration for openHelperFactory. Each of these is marked @Override or refers to a member the base types must declare. If Room does not declare those names, the class will not compile. Even if it did compile, Room would never call these methods, so no tables would be created, callbacks would never fire and schema checks would never run.

The cause is a naming mismatch with the library, not a logic error. As far as I can tell from the Room version in use, the members are createOpenHelper and getAutoMigrations on RoomDatabase, and onCreate and onValidateSchema on RoomOpenHelper.Delegate. The protected callback list is probably mCallbacks, and the factory on DatabaseConfiguration is sqliteOpenHelperFactory. The code already assigns CustomerDatabase_Impl.this.mDatabase in the open path, which fits the m-prefixed field convention. MailDatabase_Impl has the same problems with openHelperFactory and createAutoMigrations. It also calls onDropTables on each callback, which should be onDestructiveMigration, the method CustomerDatabase_Impl already uses. Why the names differ is unclear. What matters is that they have to match what the libraries declare.

I will rename the members so they match the library exactly, rather than adding adapter methods. A forwarding method called createOpenDelegate would still leave the abstract createOpenHelper unimplemented. Room dispatches to its own names, so anything under another name is dead code. Changing the library side is not an option because it is an external dependency. Renaming keeps the bodies intact. The hash strings, the version 1 passed to the delegate, the DROP TABLE statements, the four-column TableInfo map and the empty Arrays.asList list of migrations all stay as they are.

ErrorBorderCallback has the same kind of problem on the data-binding side. It extends PropertyObservable.Callback from an unnamed package and overrides onChanged. Binding will only invoke it if it is an androidx.databinding.Observable.OnPropertyChangedCallback overriding onPropertyChanged(sender: Observable, propertyId: Int). I will switch the import and both signatures and keep the body: the null-or-empty caption check and the blue-border fallback. Whether MutableLiveValue actually accepts an androidx Observable callback still needs a look, because the import stays as it is.

Some edge cases are worth keeping. The callback loops must still treat a null mCallbacks as "notify nobody". They must also take the size once before iterating, so a callback added during the loop is not visited. In onOpen, mDatabase has to be set and internalInitInvalidationTracker has to run before any onOpen callback. Destructive-migration callbacks must fire only after both DROP statements. Other generated database classes and observable callbacks in the project probably share these names, so I should search for createOpenDelegate, validateSchema, openHelperFactory, onDropTables and PropertyObservable and fix every hit.

A test should build CustomerDatabase through Room's builder on an in-memory or temporary database with a registered RoomDatabase.Callback. It should then assert that onCreate fires on first open and onOpen on every open. It should also force a version bump with destructive fallback and check that onDestructiveMigration fires, and check that schema validation passes for the Bundle table without throwing. The same checks are needed for MailDatabase. For the login screen, a test should change a bound property and confirm that onPropertyChanged updates the error view and the border.